The activity list item's integer flags for pinned, collected, double-teacher and same-day are now named isTop, isCollection, isDt and isTimeEqual. Every screen still using the old names must switch, so pinned badges and collect toggles keep working.

Right now SchoolFragment marks pinned activities with `it.top = 1` before adding them ahead of the paged list. Its collection callback finds the matching `activityId` in `OpertateListAdapter` and writes `collection`. The adapter itself calls `isTimeEqual()`, `isDt()` and `isTop()` as methods. Once `ActivityPageBean.YyxslActivityPageBean.ListBean` exposes these as plain Int properties named `isTop`, `isCollection`, `isDt` and `isTimeEqual`, none of that compiles. The bean is probably becoming a Kotlin class. I could keep accessor functions to avoid touching callers, but then the access style would stay mixed, so I'll use property access everywhere.

The values stay 0/1 integers, and `isCollection` is still set to 1 only when the incoming flag equals 1. HistoryActiveActivity needs the same rename, and any other user of `ListBean` still needs a look. A test should check three things: top activities show the recommend badge, toggling collection updates the right row, and same-day activities show only the begin date.